When an upload fails, the screen shows an empty or meaningless toast instead of saying the upload failed. If the user has left the screen while the upload is still running, the app can crash when it tries to show the toast. The app should report a clear failure message and stay stable if the screen is gone.

The upload task's doInBackground returns the response string. That string is null when encoding or posting throws, because those errors are only logged, as with the NukeSSLCerts log. onPostExecute passes the result to Toast.makeText with getActivity() as the context. A null result gives the user a toast with no useful text. Worse, the task keeps running after the fragment is detached. If the user navigates away or the activity is recreated mid-upload, getActivity() returns null and making the toast probably crashes.

I'll keep the fix inside onPostExecute rather than changing what doInBackground returns. It returns early when getActivity() is null, since nobody is there to see a message. Otherwise it shows the server response, or "Upload failed" when the response is null. I'll also update the comment in doInBackground to match. A test should pin three cases: a null result shows "Upload failed", a detached fragment produces no crash and no toast, and a normal response is toasted unchanged.